The app version check crashes instead of degrading gracefully. When the version information cannot be fetched, the check fails hard. When the server response has no shop link, tapping the update button in the dialog also fails. If the version info is unavailable, the app should simply be allowed to run. The update button should always at least close the dialog.

The method starts with allowUse set to true and then reads the current and mandatory versions and the shop link from the JSONObject that fetchVersionInfo returns. It calls optInt on that object straight away. If the fetch fails, probably because of a network error or a bad response, and it returns null, this throws. Returning allowUse right after the fetch when versionInfo is null fits the method's existing default. An unknown version state should not lock anyone out. I still need to check that fetchVersionInfo really returns null on failure rather than throwing.

The second problem is shopLink. It comes from optString with a null fallback, so it is null when the key is missing. The update button's onClick passes it to Uri.parse, which fails on null. I don't want to hide the update button in that case, because the dialog's dismissal path still depends on it. So in onClick I build and start the market intent only when shopLink is non-null, and call dialog.dismiss() in both cases. Tests should cover a null fetch result, which should return true and show no dialog, and a missing shop link, where clicking update should just close the dialog.